The Toast calls in PostCaiGouAddActivity pass a bare 0 as the duration. That hides the intent, and it is easy to confuse with a resource ID or with a different duration. This covers the "amount too large" warning and the missing-field prompts for 品名, 规格, 数量 and 单价. The wanted outcome is that these calls say outright that they are short toasts, matching the same cleanup in the other activities. User-visible behaviour stays the same.

In this activity every Toast.makeText call passes the literal 0 as its third argument. One is in the guard that fires when amount or price exceeds 999999.999. The others are in the save button's validation chain, which checks mPinMing, mGuiGe, mAmount and mPrice in turn and moves focus to the first empty one. A bare int there is legal, because the framework defines the short duration as 0. But a reader has to know that, and lint flags it because the parameter expects one of the named duration constants. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the display time the same rather than switching to the long variant. The other activities in this sweep map 0 to LENGTH_SHORT and 1 to LENGTH_LONG the same way.

I'm not folding the calls into a helper method. The sweep edits call sites in place across many activities, and a helper here would be the odd one out. The message texts stay as they are, including the wording of the oversize-amount warning, which I keep verbatim since changing it isn't part of this task. Nothing else in the control flow changes: the fields are still cleared and the focus moves still happen. To check the change, I'd confirm the file still builds and that each validation branch still shows a short toast with the same text and focuses the same field. Any remaining numeric durations in files outside this set still need a look.